In the order-list screen's send routine, the local variable that holds the API subtype code is named `state`. That name is misleading. The method also works with `mStatus`, the order status code ("10", "22", "24", "30", "40"), and the comment talks about subtypes 5015 and 5008. So anyone reading it easily mixes up the order status with the request subtype passed to `StartThread`. I want the variable renamed so it plainly says it is the request subtype. Behaviour must not change: the same status branches, the same parameters and the same call.

Right now the routine declares an int named `state` and sets it to 0. It then branches on `mStatus`. For "10" it sets `state` to `DefineForApi.APT_SAVE_ORDER_STATUS` and builds three parameters: p1 is the order date with dashes stripped, p2 is the status, and p101 is the joined order keys. For "22", "24", "30" and "40" it sets `state` to `DefineForApi.APT_SAVE_PACKING` and builds four parameters. There p1 is the action name (PACKING, DELIVERY, COMPLETE, CANCEL), p2 is the date, p101 is the keys, and p102 is empty. After that it sets `mCurrentProgress` to 4, shows the dialog, and calls `StartThread(state)`.

The trouble is the name, not the logic. `state` sits right next to `mStatus`, and the field already carries the real order state. The value being stored is the API subtype, which the comment above the branches describes as 5015 or 5008. A reader who sees `StartThread(state)` can easily think the order status is being passed through. That makes the flow harder to follow and makes mistakes more likely when someone adds a new status.

I'll rename the local to `subType` everywhere in the method: the declaration, each of the five assignments, and the `StartThread` argument. Because the name matches the vocabulary the comment already uses, the comment and the code will line up. I'm not touching the branch structure. I considered folding the four packing branches into one that maps status to action name, but that is a separate change and would make this one harder to review. I'm also leaving `StartThread`'s parameter name alone here; its own naming still needs a look.

On edge cases, the initial value of 0 stays as it is. The comment says unknown statuses are rejected before any request is sent, so a 0 subtype should never reach `StartThread`, and the rename doesn't affect that path. The variable is local, so nothing outside the method refers to it and no other file needs to change. I only need to make sure no occurrence is missed, or the code won't compile.

A test should confirm that each status still produces the same subtype and parameters. Status "10" should give `APT_SAVE_ORDER_STATUS` with the three parameters. Each of "22", "24", "30" and "40" should give `APT_SAVE_PACKING` with the matching p1 action and an empty p102. An unsupported status should still fail to start a thread. If `StartThread` can't be intercepted, checking that the method compiles and that the sent request is unchanged for each status is enough to cover this pure rename.